Three places build a new default button by hand: recording a macro, adding a button in the layout editor, and learning a button. Each repeats the same defaults for label colour, background colour and label size. They should share one source of those defaults so they cannot drift apart.

In MacroActivity, recording a macro creates a DButton and fills in buttonLabel, an infraredCode made by joining the steps with ";", white labelColor 0xFFFFFFFF, grey backgroundColor 0xFF444444, and a labelSize from ViewUtils.getIconTextSize(name). It sets isMacro right after infraredCode, before the colours and label size. EditLayoutActivity and LearnDeviceActivity repeat those same styling lines with a different label and code. I'm adding a ButtonLayoutBuilder.newButton(label, code) helper that sets those fields, and each caller will use it. I'm not putting the defaults in a DButton constructor because labelSize depends on ViewUtils, which is UI code and doesn't belong in the entity.

isMacro is specific to macros, so it stays at the call site after the helper returns. The label size has to be computed from the label the caller passes in. In LearnDeviceActivity that is the numeric fallback when the name field is empty. The ViewUtils import in MacroActivity can go. A test should check that newButton sets the label, the code, both colours and getIconTextSize(label), and that a saved macro still has isMacro true.